Several getters in the Lfces038 record are annotated with an XML attribute whose name is an empty string. Those fields are TP_EQUIPE, SQ_EQUIPE, CG_HORAAMB, CGHORAHOSP, CGHORAOUTR, CHKSUM, STATUS, STATUSMOV and NU_SEQ_PROCESSO. Because the name is empty, these values are not bound to the attributes that actually appear in the XML. They cannot be read correctly from the CNES-style export, and they are not written with their proper names. Each of these properties should map to its real XML attribute so that team type, sequence, workload hours, checksum, status and process sequence round-trip correctly.

Right now getTpEquipe, getSqEquipe, getCgHoraamb, getCghorahosp, getCghoraoutr, getChksum, getStatus, getStatusmov and getNuSeqProcesso all carry @XmlAttribute(name = ""). Other getters in the class, such as the ones for unidadeId, tpSusNaoSus, usuario and indVinc, sit next to these and appear to be handled separately. The empty names look like placeholders that were never filled in. An empty attribute name does not match any real attribute in the source XML. So at best these properties end up null on unmarshalling, and at worst the JAXB context treats them inconsistently. Either way the data is lost.

The fix is to give each annotation the upper-case column-style name the file uses. Those names are TP_EQUIPE, SQ_EQUIPE, CG_HORAAMB, CGHORAHOSP, CGHORAOUTR, CHKSUM, STATUS, STATUSMOV and NU_SEQ_PROCESSO. I am following the irregular underscores exactly as the source format spells them, for example CG_HORAAMB next to CGHORAHOSP. I am not trying to derive names from the Java property names. JAXB's default naming would produce camelCase like "tpEquipe", which is wrong for this format. Dropping the name element would also fall back to that default, so explicit names are the only option that matches. The XmlIntegerAdapter on getNuSeqProcesso stays as it is. The numeric types also stay: BigInteger for sqEquipe, Short for the three hour fields, Integer for nuSeqProcesso. Only the attribute name changes.

It is still worth checking the real sample files to confirm these exact spellings, since a one-character mismatch would silently leave a field null. A test should unmarshal a sample LFCES038 row with every one of these attributes set and assert that each getter returns the expected value. That includes the numeric conversions for SQ_EQUIPE, the CG hour fields and NU_SEQ_PROCESSO. A marshal round-trip should then produce the same attribute names.